The main controller presenter casts the data repository to AutoMYDataReposity every time it sends a bind, update or delete request. The casts add noise, tie the presenter to one concrete repository class, and would fail at runtime if a different repository were ever supplied. I would like these three requests to go through the repository as the base presenter already types it. The dialogs, the rate limiting and the success handling should behave exactly as they do now.

In MainControllerPresenter, each confirm callback calls `getDataRepository()`, casts the result to `AutoMYDataReposity`, and then calls `mcuMainBind(mcuBind)`, `mcuMainUpdate(mcuBind)` or `mcuMainDelete(mcuId)`. It subscribes a `NormalObserver<BaseBean>` bound to the presenter. That cast is the only reason the file imports `AutoMYDataReposity`. Nothing in the presenter needs the concrete class for any other purpose. The cast only serves to reach those three methods.

I need to confirm that the type `getDataRepository()` returns, as declared through `BaseTipPresenter` and its contract generics, already exposes `mcuMainBind`, `mcuMainUpdate` and `mcuMainDelete` with the same parameter and return types. If it does, I can delete the casts and the import and touch nothing else. If it doesn't, the file won't compile, and I would find out right away rather than at runtime. I could keep a typed repository field in the presenter and cast once. That would add state and still hide the same runtime-checked cast, so calling the accessor directly is cleaner.

The behaviour has to stay the same. Bind still runs from `clickConfirm` on the tip dialog, and update and delete still run from `rightClick` on the confirm dialog. The observers and their `onSuccess` handlers stay unchanged. A test should check three things. Confirming each dialog sends exactly one request of the right kind with the given `MCUBind` or `MCUId`. A successful `BaseBean` reaches the matching view callback. Cancelling does not send any request. Running the test against a mock repository that is not `AutoMYDataReposity` would confirm the presenter no longer depends on the concrete class.